The static helper methods on MarketSymbolsResponseElement that clear, set or merge fields on a given message (for example clearContentOf, setElementIdOf, setFromMarketOf, mergeFailureOf) all name their target parameter "obj". The name tells the reader nothing about what the argument is, and it does not read the way the rest of the class describes a message. I want these helpers to name that parameter as the message instance it acts on, consistently across all of them, so the code is easier to read and maintain. Nothing about what the helpers do or how they are called should change.

Right now the class has a run of public static helpers, from clearContentOf through clearFailureOf. Each takes a MarketSymbolsResponseElement named "obj", plus a value or builder where needed, and passes the call to the matching instance method on that message. For example, setFromMarketOf calls obj.setFromMarket(value) and clearFailureOf calls obj.clearFailure(). One of them, setElementIdOf, does not go through a method. It writes obj.elementId_ = value straight to the field.

The only problem is readability. "obj" is a generic placeholder. It reads as if any Object could be passed, when the argument is always the message being changed. The second parameters already have meaningful names such as value and builderForValue, so the first parameter is the one that stands out. I want to rename it to "instance" in every one of these helpers. That makes it clear the helper acts on a specific message instance, and it matches how the helpers read as "do X of this instance".

I could rename only the worst cases, or pick a longer name like "element" or "message". I prefer one short, uniform name across all fifteen helpers. A mixed set would be worse than the current uniform "obj". "instance" is also neutral enough for the helpers that set, merge and clear alike. I will not restructure anything beyond the name. Each body stays a one-line forward to the same instance method, and setElementIdOf keeps its direct write to elementId_. Folding these helpers into the instance methods, or turning that field write into a call, would be a behavioural change, and that is not what this task asks for.

A parameter name in Java is not part of a method's signature or its binary form, so callers elsewhere in the project keep compiling and linking unchanged. The method names, parameter types and order, and return types all stay as they are. The only real risk is a rename that is not done in full, where a body still refers to "obj" after its parameter is renamed. That fails to compile, so the compiler will catch it. I still need to check that no helper has a body longer than one line that still uses the old name, and that the nested Builder class, which starts right after these helpers, has no use of "obj" that refers to them. Nothing else in the project should need to change, since no call site can see the parameter name.

There are no real edge cases in behaviour. Null handling, where the helpers pass a null value or builder on to setFromMarket or setFailure, is unchanged, because each body still makes exactly the same call. setFailureValueOf keeps its slightly different name and still calls setFailure. I am leaving method names alone, because changing them would break callers.

For tests, the goal is to confirm that behaviour stays the same, not to add new coverage. A short check that calls a few of the helpers on a fresh element is enough. For instance, setElementIdOf followed by reading the element id should return the value that was set. setFromMarketOf followed by clearFromMarketOf should leave the field unset. mergeFailureOf should merge as before. If the existing tests already cover these helpers, the fact that they compile and pass unchanged is the main proof.